The pager adapter for notes hides and shows its pages through opaque calls named c0 and d0 on each Fragment. Nobody can tell what they do without digging. The calls should use the readable framework names for menu visibility and user-visible hint, so the adapter is easier to maintain.

NotesPagerAdapter toggles two flags on each page fragment. When it hands out a fragment that is not the current primary, it sets both to false. In setPrimaryItem it clears them on the old primary, sets them on the new one, and records the new one in currentPrimary. The comment in instantiation already explains the intent: non-primary pages get false for c0 and d0, and the primary is switched to true. Those names hide the meaning. The call pattern matches the standard Fragment pair setMenuVisibility and setUserVisibleHint, which pager adapters normally drive this way. So I map c0 to setMenuVisibility and d0 to setUserVisibleHint. I keep the order, the null check on primary and the identity comparison exactly as they are.

The comment still mentions c0 and d0, and I should probably update it too. Other files likely call the same obscure names, and they need the same rename. I still need to check whether the Fragment base in use exposes the readable methods under these names. Behaviour should not change. A test should confirm three things: only the primary page reports a visible menu and a true user-visible hint; switching primaries clears both flags on the old fragment; and a newly instantiated non-primary page starts with both false.